DeviceTypeAdapter only accepts a non-null MutableList<DeviceTypeBean>. Callers holding a read-only List, or a nullable list from a network response, have to convert it or null-check it first. The adapter should accept any list, including null, so it is easy to create from response data.

Right now DeviceTypeAdapter takes data as MutableList<DeviceTypeBean> and hands it straight to BaseQuickAdapter. So a caller with a List from a response, or a null, cannot build the adapter without converting it first. Several sibling adapters, such as DeviceSlotAdapter, DeviceApplyAdapter and StackIdelDeviceChildAdapter, are getting the same treatment. I'll widen the parameter to List<DeviceTypeBean>? and pass data?.toMutableList() to the base class. That lets a null go through as null.

I'm copying the list rather than casting it. Mutating through a cast could fail on a read-only list, and it would also share the caller's backing list, so later adapter mutations would leak into caller state. Copying means the adapter owns its data. The catch is that a caller that mutates its own list afterwards and expects the adapter to follow won't see the change. Call sites that depended on sharing the list still need a look.

Callers that pass a MutableList keep compiling. A test should check three things: a null argument, a read-only list, and that later changes to the caller's list are not reflected in the adapter.